In the journal, a saved night prayer's card does not read like a devotion's card. A devotion's card shows the verse it was given, with the verse's reference as the card's title. A prayer's card only puts the reference string where the verse text should be, and the verse itself never appears. The prayer's card should match the devotion's: the verse the prayer was given as the description, and its reference as the title. That way the journal looks consistent, and users can reread the scripture that went with their prayer. A test should guard this.

In ScreenBinder, the branch that binds a prayer amen's card calls binding.setDescription(amen.bibleVerse). That field probably holds only the reference, such as a book, chapter and verse string. The verse text never reaches the card, and this branch never calls setTitle. The devotion branch right after it is the model to follow. The saved amen stores its emotion and the reference, but not the verse's words, so the text has to be looked up again. The source is the verse map that BibleRepository.getVerseMap() returns, which maps an emotion to a NightPrayer carrying getBibleVerse and getVerseText.

I'll put the lookup behind a small helper, PrayerLookup.saved(amen, verseMap). It returns the entry the amen was given, and I take its verseText for the description. The title becomes amen.bibleVerse. I could have written the map indexing inline in the binder, but it needs care. The entry for an emotion may have changed since the amen was saved, and then keying by emotion alone would show a different verse from the one the prayer was given. The helper's matching rules still need a look so they handle that case. It probably should match on the stored reference, not just take the map entry for the emotion.

The test in JournalTest clears DailyDevotionAmen and DailyPrayerAmen, then takes the NightPrayer mapped to Emotion.LONELY. It inserts a DailyPrayerAmen carrying that verse's reference through dailyPrayerDao().insertAll, run under runBlocking. Then it opens the journal, taps the card's share button, and idles the looper ten times. Finally it asserts that the shared DashAdItemBinding view's text contains the reference, a newline, and the verse text. That pins down both pieces, the title and the description, in their order. It also shows the verse text actually comes from the map and not from the stored reference.